The FL71 useful-options test flips the follow-sunlight option by calling performClick on a binding field named checkBoxThree. That click would also land if the box were hidden, off screen or covered. The test should tap the option the way a user does, on screen, so the written frame proves the real control works.

Right now the test gets the checkbox through screen.binding.checkBoxThree and calls performClick on it. That skips the question of whether the view is shown and can be reached. The binding name also says nothing about which option it is. The frame asserted afterwards is 0xAA, 0x03, 0x0D, 0, 0, 0x01, 1, so the test is about the follow-sunlight option. The layout id cb_follow_sunlight names that option directly. I'll look the view up with findViewById by that id and pass it to the shared Shots.tap helper. The rename, timer and device-setting tests are moving to the same helper, so the journeys stay consistent.

I need to import Shots and the app's R. The rest of the test stays as it is: the earlier assertion on checkBoxOne, clearWritten, then idle, and the check that the last written frame matches. If cb_follow_sunlight is not on screen or cannot be tapped, the helper should probably fail the test instead of clicking the view anyway. That is the behaviour worth pinning down.